On a fresh install the location is not fetched in the session where the user grants permission, so location details stay empty until the app is relaunched. Location should start as soon as the permission is granted, and never be attempted before it.

Right now the location fetch is kicked off in two places: in MainApplication's onCreate and again in MainActivity's onCreate. Both run before the user has answered the permission prompt on first launch. Without the permission, the start probably does nothing, and nothing retries it afterwards. onRequestPermissionsResult only prepares the camera when the camera permission is held, so location waits for the next cold start. I will drop the call from the application class, because starting location there can never follow the permission answer. I will keep the onCreate call for launches where the permission is already held. After the camera is prepared, I will call LocationManager.getInstance().start() again.

I still need to check that start() itself does nothing when location permission is missing. The new call runs whenever the camera permission is held, whatever happened to location. I also need to check that start() is idempotent, since onCreate may already have started it. A test should cover a fresh install: grant both permissions and location should appear without a relaunch. With location denied and camera granted, there should be no crash and no fetch.